ServiceFieldInputSerializer does not build against the current kotlinx.serialization runtime. The call that asks the encoder whether a default-valued element should be written needs to say which element it means. The optional regexp and formatter fields must keep their default-encoding behaviour.

In its serialize method, ServiceFieldInputSerializer always writes name at index 1. The nullable regexp and formatter are written at indices 2 and 3 only when they are non-null or when output.shouldEncodeElementDefault(descriptor) says defaults must be encoded. That encoder method now also takes the element index, so the single-argument calls probably no longer resolve. Even when they do, they cannot tell the format which element is being asked about. The fix is to pass 2 for regexp and 3 for formatter, the same indices the encodeNullableSerializableElement calls right after them already use.

I keep the non-null short-circuit and the nullable encode calls as they are. A test should serialize an instance with both optional fields null and check that they are left out under a format that skips defaults and written as null under one that encodes defaults. It should also check that non-null values are always written. Other hand-written serializers in the project probably make the same call and need a look too.